The save/load test only checks that the game can reread its own record inside a single run. It does this by resetting fields by hand and calling loadGame directly. That proves nothing about a real restart, where the game's static state starts out fresh and the record store is all that remains. The test driver should be able to start the game a second time in the same JVM, with the same emulator and record store, and with state as fresh as on a phone. Then a test can exit, start again, and check that the saved progress shows up.

Today `start()` always calls `org.microemu.app.Headless.main` with in-memory RMS and the system class loader as the app loader. Every reflective helper (`get`, `set`, `call`, and `key`) goes straight to `GameCanvas.class` or `GloftFGT3.canvas`. The game classes are loaded once, by the test's own loader, so their static fields persist for the whole JVM. A second call to `start()` would launch the emulator again, probably with a fresh memory store, and any progress saved by the first run would be lost. That is why the save test had to fake a restart by zeroing `bonusTotal`, `gems` and `dirtyFlag` and then calling `loadGame` through `call`.

I want the second start to behave like relaunching the MIDlet on a phone. The emulator and record store stay the same, but the game classes are loaded anew so every static starts at its initial value. I can tell whether this is a first start by checking `GloftFGT3.instance`. If it is null, I boot Headless as before. Otherwise I build a new URLClassLoader over the code source of `GloftFGT3`. It takes the game's own classes, which are the default-package names with no dot, from itself through `findClass`, and passes everything else, including microemu and javax.microedition, to the parent. The standard parent-first delegation would just hand back the already-loaded classes, so `loadClass` has to be overridden, under `getClassLoadingLock` and with `findLoadedClass` checked first. I then hand the new `GloftFGT3` class to the running emulator through `Common.startMidlet(Class, MIDletAccess)`, reached by reflection because it isn't public, on `MIDletBridge.getMicroEmulator()`. This seems better than restarting Headless, which would rebuild the emulator and probably drop the in-memory store.

Afterwards the helpers have to reach whichever run is current. A static `game` loader, initially `GameDriver.class.getClassLoader()`, serves as the single source. A small `field(type, name)` helper resolves `GameCanvas` or `GloftFGT3` through it. `get` and `set` use that helper, and `key` looks up the method on `game.loadClass("GameCanvas")` and takes the canvas instance from `GloftFGT3.canvas` by reflection. It can't use the compiled reference, which points at the first run's class. `call` goes away. Its only purpose was the fake reload, and keeping it would invite tests to bypass the real restart.

There are edge cases. The first-run check reads `GloftFGT3.instance` from the test loader's class, and that class stays set after a restart, so every later start takes the reload branch, which is what I want. Tests that touch `GameCanvas` statics directly, for example `GameUtilsTest` setting `advanceStage` or `musicEnabled`, still go to the test loader's copy. That is fine while they run before any restart or don't depend on game state from a later run, but it deserves a look. The same goes for `TrophiesTest` swapping `sprites[40]` for an anonymous `Sprite` subclass. That subclass is compiled against the test loader's `Sprite`, so the assignment only works while `game` is still the test loader. If that test runs after a restart, it will probably fail with an ArrayStoreException. Also, `record()` and `recordInt` read the store and should be unaffected.

`SaveLoadTest` changes too. It sets `bonusTotal` to 4321, exits through the soft-right menu (screen 56, then `waitScreen(-1)`), and checks that record 1 holds 4321 at offset 40. Then it calls `toMainMenu` again, which starts the game anew, opens the map (screen 64), and expects `textBuffer` to read "4321". That test fixes the behaviour that matters: progress written on exit is read back by `loadGame` at a real boot and shown to the player, with nothing set by hand in between.